PushExecutors builds its lazily created main-thread executor against a MainThreadExecutor that is now shared and lives in the unnamed package. That class takes an extra int argument, so this call site no longer compiles. It needs to be updated so push callbacks still reach the main thread.

Right now PushExecutors lazily creates mainExecutor with double-checked locking on pushExecutors.lock. It wraps a Handler on Looper.getMainLooper() in a MainThreadExecutor that it refers to without an import, so probably one that used to sit beside it. That type is being consolidated into unnamed.MainThreadExecutor, and the shared constructor takes a Handler plus an int. What the int means is unclear from here, probably a mode or variant selector. I need to confirm in the shared class that 0 gives the plain post-to-handler behaviour this call site relied on. I also need to check that no other variant dispatches differently.

The fix is an import of unnamed.MainThreadExecutor and passing 0 as the second argument. The volatile field and the double-checked locking stay as they are. Keeping a local copy of the executor would avoid the import, but it would duplicate the class, which the consolidation is meant to stop. Any other place that builds the old type has to be updated the same way. A test should check that a runnable submitted through mainExecutor runs on the main looper thread. It should also check that repeated calls return the same instance.